The payment launcher subcomponent builder contract takes its lifecycle owner as an opaque `androidx.lifecycle.v0_2` type, and that name says nothing about what callers must pass. The setter should take a `SavedStateHandle`, so callers hand in the saved state directly and the DI wiring is readable.

Right now `PaymentLauncherSubcomponentBuilderContract.setLifecycleOwner` accepts a `v0_2`, an unclear name in `androidx.lifecycle`. What the parameter actually carries is the `SavedStateHandle` the launcher needs, so I'm retyping it on the interface. I'm keeping the method and parameter name `lifecycleOwner` so call sites read the same. The alternative would be a wrapper or an adapter type, but that adds a layer for no gain when the real type is available.

Changing the interface forces every implementer to follow. `PaymentLauncherSubcomponentBuilder` and `PaymentSheetSubcomponentBuilder` need the new field type, setter signature and the `j8.c_2.p(SavedStateHandle.class, ...)` null check in `build`. The `Impl` constructors and fields they feed also change. The auth builder and impl carry the same `v0_2` field, so they get the same retyping for consistency. Callers that pass a lifecycle owner still need a look, because they must now supply a `SavedStateHandle`. A test should confirm that `build` still rejects an unset handle and passes the given handle through to the impl.